On the service detail screen, the browse-jobs UI test confirms the title and the price, but nothing confirms that the section headings for the seller's other services and for recommended services appear. If those headings go missing, the test still passes. The test should catch that, since J2-07 covers this screen.

Today the test opens the detail page through servicePage("Work tarot in writing"). It asserts that the title and "2,000 yen" show, then moves on to the phone-button and safety-guide checks. Nothing asserts on the two headings that introduce the seller's other services and the recommended services, so a layout or binding change could hide them unnoticed.

I will add one assertion right after the price check. It looks up both headings through context.getString with R.string.service_detail_provider_services and R.string.service_detail_recommend_services, rather than hard-coding text, so the test follows the resource and any localisation. Both must be visible through Screens.shows, joined with "and", since the J2-07 requirement is about both sections. For the failure message I use Screens.texts(detail), so a failure lists what the screen actually shows. No other code needs to change.